After an NG rule is saved or synced, the NG dialog is not reliably told to close: the job queues an event the dialog does not treat as "done". Saving should end with one dismiss signal, even when an identical rule already exists in that scope.

Today `SyncNgRuleJob` runs the duplicate check on `threadRepo.dispatcher` through `HasWordMatch(it, entry.scope)`. It writes a `HistoryRecord` only when no match exists in the same scope. It then appends `WordActionsCompanion` to the state's events, and the dialog probably does not react to that event as a dismiss. `ClearNgByIdJob` and `threadLoadJob` are moving to the shared `NgDismissEvent.instance`, so I use the same singleton here. That gives the dialog one event type to consume instead of a separate marker per job.

The duplicate check now needs a third argument, which I pass as null. Its result has to be cast to a suspend block on `CoroutineScope` and invoked with the current scope. The form is unclear, but keeping it inside the existing `withContext` keeps the check on the repository dispatcher.

Tests should pin down two cases. A new rule is inserted and exactly one dismiss event is queued. A rule that duplicates one in the same scope is not inserted, yet the dismiss event is still queued.